The birth-date dialog helper in V_PROFILE is named createDialogWithoutDateField. It actually builds a full DatePickerDialog with its date field intact, so the name misleads anyone reading or changing the profile code. It should carry a name that says what it does. Behaviour must not change.

Right now the profile click handler opens the birth-date picker through createDialogWithoutDateField. There are two paths. One passes day, month minus one and year from a stored date string split into fulldate. The other uses selectedDay, selectedMonth minus one and selectedYear. The helper takes a 0-based month, constructs a DatePickerDialog with myCallBack, sets the Russian title and returns it. Nothing in it hides a date field, so the name is simply wrong. This fits the cleanup happening alongside it in other classes, such as the renames of client1, etErrorDesc and the misnamed setter parameters.

I'll rename the method to createDatePickerDialog and update both call sites. I'll keep the body, the month-minus-one convention and the javadoc about 0-based months exactly as they are. It's private, so probably nothing outside this class calls it, though a quick search is worth doing. There's no behaviour to test beyond checking that the dialog still opens with the same date in both branches.